The option-tapping code in the material-question adapter no longer builds against the question and option model classes. The model now probably exposes its selection flags as single read/write properties named isSelected, isSelectedNot and isCorrect. The adapter still writes through the names selected, selectedNot and correct. Please bring the adapter in line with the model so it compiles again. Tapping, long-pressing and marking must behave exactly as before, because learners rely on these answer states being recorded the same way in single- and multiple-choice questions.

In this adapter's click handler, a tap on an option whose isSelectedNot is "1" only clears that mark. In the single-choice branch, a tap sets the tapped option's flag to "1" and every other option's flag to "0". It then sets the question's correct flag to "1" or "0", depending on whether the option's isSelected equals its isAnswer. In the multiple-choice branch, a tap toggles only the tapped option. The long-click listener marks the pressed option with "1" and clears its selection. All reads already go through isSelected and isSelectedNot. Every write, though, goes through selected, selectedNot and correct.

That split is the problem. The model probably now has one mutable property per flag, named with the is prefix. The old write-side names no longer resolve, so every assignment fails to compile. The reads are already correct. The fix is to point each write at the same name the reads use: option.isSelected, option.isSelectedNot and question.isCorrect.

I could add compatibility setters on the model under the old names. That would leave two names for the same state, and it would keep the read/write mismatch that makes this code hard to follow. Renaming at the call sites is smaller and matches what the sibling adapters need. The teacher-side material and select adapters assign isCorrect. The plain select adapter does the same. The card-check adapter swaps its isSelected() and setSelected() calls for property access. The re-practice observer resets isSelected, isCheckAnalyse, isCorrect and isAnswerSelfClear. The other call sites of these flags in the project still need a look, because any leftover old-name write will fail the same way.

Only the names change in this file. The values stay the strings "0" and "1", and the branching is untouched. The isCorrect comparison still runs right after the option is set to "1", so it still reduces to a check of isAnswer. The calls keep going through getOrNull with safe calls, so a position outside the option list still does not throw, though in single choice every option is still set to "0". The lock flag that follows the single-choice loop keeps its current assignment. That line does not touch any of the renamed properties.

A test should pin down the observable states.

In single choice:
- Tapping an unmarked option leaves exactly that option at "1".
- It sets isCorrect to "1" when that option's isAnswer is "1", and to "0" otherwise.

In multiple choice:
- A second tap on the same option returns it to "0".
- Toggling does not touch isCorrect.

For marks:
- Tapping a marked option in either mode only resets isSelectedNot to "0" and leaves isSelected alone.
- Long-pressing sets isSelectedNot to "1" and isSelected to "0" on that option alone.